The parameter names across the shared Compose components are verbose and inconsistent. Examples are titleRes and bodyDialogContent on GenericDialog, toolbarTitleRes on PapayaToolbar, onDeleteConfirmed on ConfirmDeletionDialog, and nextInputIsNext on InputField. I want shorter, consistent names so call sites read cleanly. Rendering and behaviour must stay exactly the same.

GenericDialog takes a string resource for its title as titleRes and an optional composable slot as bodyDialogContent. It renders the title through stringResource and invokes the slot right after the message, before PapayaButton. The "Dialog" in bodyDialogContent repeats what the function name already says, so I'm renaming the two to title and bodyContent. That leaves title as a plain Int with @StringRes still on it, so the annotation keeps lint checking the resource type. The body of the function only needs the references swapped. Ordering and layout don't change.

Every named call site has to follow. ConfirmDeletionDialog, InvalidBirthDateDialog and UnsavedChangesDialog pass titleRes = today, and they become title =. I also still need to check for any callers that pass bodyDialogContent. Because the arguments are named, a missed site fails to compile rather than behaving wrongly. The related renames land together: toolbarTitleRes becomes titleRes, onDeleteConfirmed becomes onDelete, and nextInputIsNext becomes imeNext, with their KDoc updated. I don't think new tests are needed. A successful build plus the existing dialog previews or UI tests, with title text and body slot still shown, should be enough.